The step-switching code in SelectInfoActivity calls fragment transactions through single-letter methods such as a(), b(), t(), n() and h(). Nobody can tell what these calls do or check them against the AndroidX API. The transaction should be written with the standard, readable method names so that the add/show/hide step logic is clear and maintainable.

At present the step switcher opens a transaction with mFragmentManager.a(). It looks up the fragment tagged with currentStep. If there is none, it creates one through SelectInfoFragment.newInstance and adds it with b(). If one exists, it shows it with t() and calls setupStep(). It hides the old currentFragment with n() and finishes with h(). The intent is clear from the comments and the structure: begin, add, show, hide, commit. I will map each call to beginTransaction, add, show, hide and commit. The order stays the same, and currentFragment is still hidden before it is overwritten.

The same cleanup is happening in the Mine fragments, which currently import androidx.fragment.app.l. I probably need to make sure this file's FragmentTransaction import points at the real androidx class. Note that those fragments' final call is g(), while this file uses h(). So I should not assume the single letters map the same way everywhere. I need to check each one against what the step logic needs, which here means the transaction must actually commit. Behaviour should not change. A test should walk forward and back through the steps and check three things: one fragment per tag, only the current step visible, and a returning step refreshed through setupStep.